The journey stats page shows an empty name field instead of the motorcycle the journey was ridden on. Its altitude range also has stray percent signs on both ends, which makes altitudes read like percentages. The page should show the moto name and a plain min~max altitude.

Right now showJourney in JourneyStatsPage does nothing when the journey is null and leaves every field as it was. For a real journey it clears nameView to an empty string, even though the journey carries a moto name through getMotoName. It also builds the altitude string with a "%" after both the minimum and the maximum. Altitude is not a percentage, and the angle row just above already uses a plain "min~max" form. So I'll set nameView from journey.getMotoName(). I'll build the altitude text the way the angle text is built, keeping TextFormatter.formatSpeed for the two numbers and dropping the percent signs.

getMotoName may return null for journeys that have no moto. The null check only covers the journey itself, so that case probably still deserves a look. A test should set up a journey with a known moto name and altitudes and check that the name is shown and that the altitude text contains the "~" and no "%".